Name tags are hidden between players who are far apart. The distance check in the repeating task has no effect, so players beyond view distance are still checked for blocks in between. Also, spawned tag armor stands are never tracked in the shared collection `all`, so anything relying on it misses them.

In the repeating task, each pair of online players is compared. When their distance exceeds the server view distance times 16, the `if` body is an empty block, so execution falls straight into `blockBetweenPlayers`. Pairs far apart, who can't see each other anyway, still get the line-of-sight check and may get hidden stands spawned. The fix is to `continue` there so distant pairs are skipped, which is what the empty block was evidently meant to do. Pairs exactly at the limit still get checked, because the comparison is strict.

Separately, when a stand is created it goes into `hiddenmap` but not into `all`, and when it is removed it leaves `hiddenmap` only. I'll add it to `all` right after the put and remove it alongside `stand.remove()`. Whatever reads `all` still needs a look. It is probably cleanup on disable, and it would otherwise leak stands or keep references to dead entities. A test should confirm that distant pairs never trigger hiding, and that `all` matches `hiddenmap`'s values after hide and unhide.